The processing gift card tile, which sits under the confirm tile in the redemption flow, does not work against the project's real types. It depends on a listener, binding, item type, adapter and view model that the app does not provide under those names and members. As a result it cannot show the member's redemptions or open a card's details. After a redemption, the tile should list the redeemed card, and a row for a card still processing should say so. Tapping that row should open the redemption details, so the member can follow what is happening to the card.

Today the fragment imports `OnRedemptionItemSelectedListener`, `ProcessingGiftCardTileBinding`, `RedemptionItem`, `RedemptionItemAdapter` and `RedemptionsViewModel` from `shared`. It returns `binding.rootLayout`, observes `itemsLiveData`, sets `adapter.label`, and writes the tapped item into `selectedItem`. Only `RedemptionItemMapper` in `shared` is meant to stay. The real pieces are different: the handler `o.ProcessingGiftCardHandler`, the binding `common.FragmentProcessingGiftCardTileBinding`, the model `model.Redemption`, the adapter `o.ProcessingGiftCardAdapter`, and the view model `RedemptionViewModel`, which exposes `redemptions` and `redemption`. The fragment is written against names that do not match these, so it cannot wire up.

I could rename every reference in the body. Import aliases are smaller. They bind the old names to the real types and keep the class declaration, `BaseFragment<ProcessingGiftCardTileBinding>`, and the `onItemSelected` signature as they are. Members cannot be aliased, though. So `rootLayout` becomes `root`, `itemsLiveData` becomes `redemptions` (in both observe and `releaseViews`), `label` on the adapter becomes `placeholder`, and `selectedItem` becomes `redemption`. I should check that the real adapter has a `placeholder` and an `items.submitList`. It probably uses the placeholder when a card has no product title, as `RedemptionMessageFormatter` does.

The present behaviour stays: a fresh adapter on each emission, emissions dropped when there is no context, null taps ignored, and both `value` and `postValue` set before navigating to the details action. `RedemptionItemMapper.map` has to accept the nullable list `redemptions` emits and return an empty list before any load. The tile also needs a place in the flow, a processing container in `RedemptionFlowFragment`. And `onItemSelected` only fires if the adapter calls `bind(handler)` on each row's binding, which I need to confirm.

A test should drive a real redemption and wait for the first row of the tile. It should check the subtitle text. Then it should set every redemption's `statusCd` to 0 and check that the title reads "Your … is being processed" with the product title. Finally, it should click the row and confirm navigation reaches the redemption details destination.